The wallpaper item click handler is harder to read than it needs to be. It keeps a temporary copy of the adapter's preview callback and casts it twice to reach the same activity, even though it already holds that activity in a local. Simplify it so the click-counting logic is easy to follow, with no change in behaviour.

Right now onClick starts the preview activity with the "image" extra and stores the adapter's previewCallback in a local. It casts that local to WallpaperLoadCallback.WallpaperPreviewCallbackImpl to reach loadCallback.activity, then bumps clickCount. If the limit is not reached it updates clickCountText. Otherwise it calls onClickLimitReached and resets the counter, and for that reset it repeats the whole cast chain instead of using the wallpaperActivity local it already has. Both paths end at the same object, so the second cast only adds noise.

I'm inlining the callback into the single cast and writing wallpaperActivity.clickCount = 0 in the else branch. The cast stays as it is, so an adapter built with some other callback type still fails the same way. The ordering also stays: onClickLimitReached runs before the reset. The load callback gets the same treatment, with a for-each loop and no throwaway activity locals. A test should check that the count text updates below the limit, and that after the limit is reached clickCount is zero and the next click counts from one.